The selected-merchants action sheet in the promocode screen imports Compose types from short, unclear packages (J0, M0, O1, P1, Y0, k0, y0) instead of the standard androidx.compose locations. This makes the file hard to read and keeps it out of line with the rest of the UI code. It should reference the real Compose packages, and its behaviour should stay the same.

ParamsActionSheetSelectedMerchants currently pulls MaterialTheme, Composable, dp, sp, Alignment, border and CircleShape from single-letter packages. It also pulls a type named j_2 from O1, which it uses as the text overflow value (j_2.a()). Each of these has an obvious standard home: material3, runtime, ui.unit, ui, foundation and foundation.shape. j_2 is plainly the TextOverflow type, because the other UI files in this sweep make that same swap from O1.j_2 to TextOverflow. So I'll switch the imports to those packages and write TextOverflow where j_2 appears.

I'm keeping the call shape exactly as it is (TextOverflow.a()) rather than rewriting it to a named constant. That keeps this a pure import fix with no change to behaviour. This file calls a() directly, while the sibling files use .b.a(), so whether it resolves still needs a check at compile time. Other unclear names stay out of scope for now, such as the foundation.layout.o import and the AppTheme import from theme, which the sibling files move to app.theme5. The main test is a clean build. A preview or screenshot should also show the centred 9.sp label and its overflow handling unchanged.